The author-page tests (J20) and the player tests (J21) each keep a private list of activity controllers. Each one builds and tears down its activities by hand in its own way. Starting an activity and closing every open one after a test should be done the same way in every test class. Then the lifecycle handling lives in one place and new screen tests can't drift from it.

Right now AuthorDetailActivityTest holds a list named `started` of ActivityController objects. Its `open` helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list, lets the app run for 2000 through AppRunner.run, and returns c.get(). The @After method loops over the list and pauses, stops and destroys each controller. PlayerActivityTest repeats the same code line for line. AppRunner already drives the app's time for these tests, so it is the natural owner of the activities it drives. I want AppRunner to start an activity and remember it, and to close all remembered activities. Each test class then drops its own list.

In this class, `open` becomes AppRunner.start(type, intent) followed by the same AppRunner.run(2000), and it returns the activity directly. close() just calls AppRunner.closeAll(). The imports for ArrayList, Robolectric and ActivityController are no longer needed here. PlayerActivityTest changes the same way, though it keeps its Robolectric import. closeAll probably has to empty its record after closing, or the next test would try to destroy activities that are already gone. It should also keep the pause, stop, destroy order the tests use today. The existing J20 and J21 tests should still pass unchanged. That shows start sets the activity up fully and closeAll tears it down cleanly between tests.